The account-key export screen, which shows the extended private or public key for a chosen account and script type, no longer builds. The wallet layer has renamed its keyring and key-node types, and the input-dialog helper it uses has moved. Because the screen cannot compile, users cannot view or copy account keys. Other screens also need a few shared Compose helpers from this support class: an alert dialog, a composition-local provider, a key-hash update and a job-state unwrap. The export must keep producing exactly the same strings for the same account, script type and network.

The export dialog logic in ComposeSupport has four branches. The multisig private and multisig public branches build an "m/48'/coin'/index'/pathIndex" path, using "1'" for the coin segment on testnet and "0'" on mainnet. The single-sig private and public branches take their path from WalletUtils.derivationPath(index, str). Every branch asks walletService.keyring() for a WalletKeyring, skips the work when that is null, gets a DerivationNode from rootNode(), skips again when that is null, and then calls derive(). The public branches continue with publicNode(), which returns a PublicDerivationNode. After that, each branch picks a serialization version from the script type ordinal or the address type and the testnet flag. The confirm action is shown through InputDialogs.show.

The wallet side now hands out a WalletKey. Its rootNode() returns an ExtendedPrivateKey, derive() on that returns another ExtendedPrivateKey, and publicNode() returns an ExtendedPublicKey. The dialog helper is reached as CommonUtils.show with the same argument list. The old names are probably gone completely, so this file fails to build as long as it declares locals of those types. The calls themselves (keyring(), rootNode(), derive(), publicNode()) keep their names. That means only the declared types and the dialog call site have to change.

I will retype the locals in place and touch nothing else. The null checks, the placement of marker.getClass() and type.getClass() outside the try, the path strings and the version selection all stay as they are. One alternative is a thin adapter that wraps the new types back into the old ones. I don't want that: it adds an indirection the wallet code no longer supports, and it spreads old names into new code. The trailing 6, 4 arguments to show stay unchanged because the callee signature looks the same.

Other code needs some thin entry points, so I am adding them next to applyKeyHash. alertDialog forwards its full argument list to AlertDialog.alertDialog. provideLocal forwards to ComposeFactories.provideLocal. updateKeyHash first records the remembered hash with composer.updateRememberedValue and then applies setHash through composer.b with the hash. unwrapWrapper returns its argument unchanged, because completed job states are kept unboxed here. These are pure delegations, so their behaviour lives in the callees. I still need to find the actual callers elsewhere and check that their argument orders match.

Edge cases. A null keyring or a null root still skips derivation silently, in both the nested-if form and the combined-condition form. unwrapWrapper is an identity function, so any caller that expects a boxed or exceptional completed state to be unwrapped would get the raw object back. I should look at how callers handle exceptional completions before relying on it. In updateKeyHash the order matters: the value is remembered before the setter runs, which matches the existing applyKeyHash pattern of updating composition state and then touching the node.

A test should fix a seed and check several things. Mainnet account 3 for a multisig type should derive along "m/48'/0'/3'/" followed by the type's pathIndex. Testnet should swap that segment to "1'". The public export should equal the public node of the same private derivation. Single-sig should follow derivationPath(index, str). A missing keyring should produce no key string and no failure. The exported strings should be byte-for-byte identical to what the screen produced before the type change. Smaller tests should confirm that updateKeyHash records the remembered value and then invokes the setter with the hash, and that unwrapWrapper returns the same instance it was given.